The test fixture that sets up a console "on a phone in use" still fakes a battery level through a sticky broadcast, and its doc comment says the battery is known. The scenarios no longer need a faked battery, and this setup makes the fixture look as if they do. Drop it, so the fixture sets up only what the tests need and the comment describes it truthfully.

Today the ButtonConsole setup writes the alarm server URL and the connection-sound preference into AlarmConfiguration's shared preferences. It then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before starting the Console. Probably nothing the console exercises reads the battery any more, so this broadcast is leftover setup. Leaving it in suggests a dependency that isn't there. It also hides things: if some path did start reading the battery, the tests would quietly get 80% instead of failing visibly.

I remove the broadcast and the Intent and BatteryManager imports that only it used. I also reword the class comment so it no longer mentions the battery. In a related cleanup of the Services helper, the setUnbindServiceCallsOnServiceDisconnected(false) call and its comment go. No new test is needed. The existing console tests should still pass without the battery extras, which pins down that they truly don't depend on them.